The OTP input screen gets its text styles from the theme object `IconSize`. The title and the two links ("resend" and "not sent") are text, so the name makes the code look as if it deals with icons and confuses readers. I want the screen's typography calls to read as font sizes, with weight-descriptive style helpers, and the screen must look the same as it does today.

Today `OTPInputContent` styles its centred title with `IconSize.SIZE_16.emphasized(...)` in `mainColor4`. Both `IconTextLink` entries, resend and not-sent, use `IconSize.SIZE_14.regular(...)` in `mainColor6`. The values are right; the problem is naming. Renaming `IconSize` itself in `app.theme2` would touch every user in the project. An import alias `FontSize` fixes how this file reads without that wider rename, and the same aliasing is being done in sibling screens. At the call sites I move to `boldStyle` and `regularStyle`, names that say what the weight is.

I still need to check that `boldStyle` and `regularStyle` actually exist on the size entries and return the same `TextStyle` that `emphasized` and `regular` did. Otherwise this either won't compile or will quietly change the weight or colour. The sibling files are heading toward several different helper names (`headingStyle`, `bodyStyle`, `paragraphStyle`, `toTextStyle`, `copy`), so the theme API probably needs a look to keep them consistent. Nothing about layout, colours or the test tags `otp_input_resend_link` and `otp_input_not_send_link` changes. A screenshot or semantics test should confirm that the title keeps its size-16 bold style and that both links keep their size-14 regular styling.